The composable content lambdas carried by AnimatedEnterExitContentRestart and the other animated-visibility restart holders are typed as `rt`, which tells a reader nothing. They should use a descriptive composable-lambda type, consistent everywhere they flow, so the code reads clearly and type-checks across files.

AnimatedEnterExitContentRestart keeps the content block it re-invokes on recomposition in a field typed `rt`, and its constructor takes the same type. The name is unclear, and the same value passes through many places. These include the ComposableBlock constants in VpnUiKt, helpers such as rememberLambda and rememberComposableLambda that return st.H, ImportButtonContent.label, CallbackDialogButtons, the cast in QsTileUpdateFunction, and the Kotlin Buttons helper. I am giving the type the descriptive name ComposableLambdaAdapter and renaming the class as part of this work, not just this one field.

A local alias or a wrapper around `rt` would leave two names for one thing. A wrapper would also break the direct `.e(changed, composer)` call in QsTileUpdateFunction, so I am changing the type everywhere. The field, constructor parameter, and order of fields stay as they are in this class. Only the declared type changes, so the restart logic itself is unaffected. The sibling restart classes need the same edit. I still need to check that st.H's declared return type matches, or the helpers won't compile. A build is the main check. A quick test that an animated-visibility restart still re-invokes its content would confirm nothing behavioral moved.